The inline message card shows only the message it had when its view was first created. If a new message comes in later, the card keeps showing the old one until the view happens to be recreated. The card should always reflect the current message.

Right now `InlineMessageCard` wraps a data-bound layout in `AndroidView`. The `factory` lambda inflates the binding, calls `setInlineMessage(message)` and returns `view.root`. Compose runs `factory` only once per view instance. So when the composable recomposes with a different `message`, nothing pushes the new value into the binding, and the card goes stale. The existing comment even says this outright.

The fix is an `update` lambda, which `AndroidView` runs after creation and again on every recomposition that reads a changed value. I don't want to capture the binding in a `remember` slot. Instead I'll recover it from the root with `DataBindingUtil.getBinding<IncludeInlineMessageBinding>(root)` and call `setInlineMessage(message)` on it. I'll use a safe call, so a missing binding does nothing instead of crashing. The factory's initial bind then repeats on first composition, which is harmless. I'll update the comment to match. A test should recompose the card with a second message and assert that the bound view shows it.